The app reaches its application context through a static field, App.sApplicationContext, across many unrelated places: toasts, audio init, sensors, media buttons, HTTP builder defaults, file scanning and so on. We want every one of these fallbacks to use the single JApplication instance, so the app has one canonical global context and the old holder can be retired without breaking callers.

In ToastUtils, the view-building toast path, the info overload taking a string resource, and getApplicationContextSafely all fall back to App.sApplicationContext when the caller's context, or its application context, is null. Each then either returns early or, in getApplicationContextSafely, may hand back null. The same static is read in the audio manager, proximity and orientation managers, FileUtils, CompressUtils, the Kotlin getOkHttpBuilder default argument and others. I want the project's single accessor, JApplication.instance, to be the source everywhere, so I swap the import and each reference. The null checks stay exactly as they are, because JApplication.instance may also be unset early in startup, and the Javadoc on getApplicationContextSafely should name the new field so it stays accurate.

I don't add a compatibility alias on App. Keeping two globals in step is the problem I'm removing, and a clean break lets the compiler find every remaining user. I still need to check that JApplication.instance is a Context, probably the Application itself, and that it's set in onCreate before any of these callers run. The ZmfAudio and sensor constructors run once and would keep a null forever if the field weren't set yet. A test should check that getApplicationContextSafely(null) returns JApplication.instance, and that toasts with a null context do nothing when the instance is unset.